The splash screen loads the cached market flag with Glide calls whose names are unclear (an import of com.bumptech.glide.q.f_2, then .a(...) and .F0(...)). These names probably do not exist in the published Glide API, so this code and the matching sites in other screens need to build against the real library and still show the flag.

In SplashScreen, when the flag image is already cached on disk, the code calls Glide.with(this).load(cameraPreviewFlagPath.getPath()) and then runs an options call and a target call through opaque names: a(new f_2()) and F0(mktFlag). The import of com.bumptech.glide.q.f_2 points at a class whose role is unclear. The intent is plain: apply default request options and put the image into the mktFlag view. The fix is to write the same chain with public Glide names. That means apply(new RequestOptions()) and into(mktFlag), with com.bumptech.glide.request.RequestOptions imported. Behaviour should not change, because a bare RequestOptions adds nothing beyond the defaults.

I keep the empty RequestOptions rather than dropping the apply call, so this site matches the sibling code in NewVideoListActivity. That code uses the same apply(new RequestOptions()).into(...) form. The adapters need the same renaming to RequestBuilder, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The RecyclerView and DrawerLayout calls elsewhere need it too. The check that matters is that the project compiles with the stock Glide dependency. It should also confirm that the splash screen still shows the cached flag from its local path.